The app options dialog body and several other settings and menu screens don't reliably let users scroll vertically. On small screens or with large font sizes, options at the bottom can become unreachable. Every such dialog and screen body should scroll vertically.

In the kind 0 body of ComposeLambda2, modifier1 is built by passing the fill-size-and-padded modifier through w.l_2.n together with w.l_2.k(composer) and the value 14. What that helper does is unclear from its name. The same opaque pair recurs in every affected screen, so I am treating each use as the place where scrolling belongs. I want the standard Compose idiom there instead: verticalScroll(rememberScrollState()). It is readable, the state is remembered across recomposition, and it works no matter what the helper pair actually does. I'll add the two foundation imports.

The order of modifiers matters. Here the scroll goes after both paddings, so the 28 dp horizontal and bottom inset stays fixed and the content scrolls inside it. The sibling screens each get the same swap. I'll keep their padding order unchanged except where it was already nested differently. A check should confirm that an overflowing dialog scrolls to its last item and that the edge padding stays visible.